The code base is full of casts that do nothing: values cast to the type they already have, such as callback references, adapter cursors, string arguments, deserializer null values and switch subjects. The compiler and IDE flag them as redundant, and they make the real conversions harder to spot. I want these casts gone across the project without any change in behaviour.

In MemberListFragment, the callback is read through References.safeGetValue(_callbacksReference) and cast to Callbacks. That helper is probably generic and infers its return type from the reference, so the cast adds nothing. The same holds for the Cursor cast on _adapter.getCursor() in onRecordClick, and for the String casts on _routeId, _univnum, firstName, lastName and personalId in the cursor-building call. Those are already strings. I will drop the casts and leave everything else alone. Dropping a cast could change which overload is chosen only if the static type differed, and here it does not.

The (String)null and (Boolean)null arguments in that same call are a different case. A bare null can be ambiguous between overloads and says nothing about which parameter it fills, so those casts stay. The same cleanup also reaches other files: CursorDialogFragment's cursor cast, the Date and Calendar casts on getNullValue in the deserializers, the List cast on Arrays.asList, the int cast on a literal, and the TaskStatuses casts on switch subjects in DownloadTask. The TaskStatuses change relies on _status and getStatus() already being TaskStatuses, which still needs a look. The project should compile with no new warnings. Selecting a member should still reach the callback with the same id and member type.